A family member's relation to the account holder is a numeric code, but it is stored and passed around as text. Every place that touches it converts back and forth. The save handler stringifies the code, the member list parses it back into a number to pick a label, and tests compare against "2" or "4". One screen even shows the raw relation string as the patient's name in place of the member's name. I want the relation handled as a whole number end to end, in the model, the database column and every caller, so these conversions and the naming slip go away.

Right now the greenDAO mapping declares Relation as a String property at index 6 and creates the RELATION column as TEXT. bindValues calls bindString with the entity's relation, and readEntity fills it with cursor.getString. The FamilyUserData model keeps a String field with a matching getter and setter. The callers do the conversions themselves. FamilySaveHandler wraps AddFamilyMemberActivity.getRelation in String.valueOf, and TitileFamiliAdapter runs Integer.valueOf on the string with a null guard. That parse would probably throw on any non-numeric value.

I'll make the field an Integer throughout. In the DAO that means an Integer.class property, an INTEGER column in the create-table SQL, bindLong in bindValues, and getInt in readEntity, keeping the same null checks so a null relation still leaves the column NULL and reads back as null. I could keep the TEXT column and convert inside the entity accessors, but that only hides the mismatch. Making the column match the type keeps the DAO consistent with how SEX is already stored.

Other places must follow. The model's field and accessors change type. The save handler passes the value through without conversion, and the adapter reads it directly. AskDoctorNewActivity currently falls back to the relation as the displayed name. That no longer compiles with an Integer and was wrong anyway, so it should show getAccountstr only. Existing installs with a TEXT column are a concern. SQLite's type affinity probably still lets getInt read numeric strings, but whether the schema version or upgrade path needs touching still needs a look. Tests should pin Integer.valueOf(2) after adding a member through the form, and setRelation(4) when saving a member in the record-hub test, with a round-trip through the DAO.